The definitions search screen is hard to read and maintain because two of its views have meaningless names: the search text box is called `text12`, and the "starting with" radio button is called `radioButton1`. Anyone reading the search, checkbox or radio-group code has to look up the layout to learn what these refer to. I want both to have names that say what they are, so the search flow reads clearly. What the screen does must not change at all: same results, same refresh on typing, on checkbox clicks and on radio changes.

At present the activity keeps the search EditText in a field named `text12`. It is bound to `R.id.editName` in `onCreate` and registered with the activity as its TextWatcher. The field is also used to start a search three times: once at startup, once from the `RadioGroup` listener inside `onTextChanged`, and once from `onCheckboxClicked`. Inside `onTextChanged`, a local `radioButton1` is bound to `R.id.starting_with`, and its checked state picks mode 1 or mode 2 for `db.getSearch`. Neither name says anything about its role. That is the whole problem: the logic works, but the code that connects the search box to the starting-with choice is opaque.

I am renaming `text12` to `searchBox` and `radioButton1` to `startingWith`, since each now matches the view it holds. `startingWith` also matches the `R.id.starting_with` resource, so the check `if (startingWith.isChecked())` reads like the mode comment above it. I am not renaming the layout ids or touching `textCount`, `arabic_checkBox` or the `edittext` reference used for the query text. Those either already carry meaning or belong to a wider cleanup that would enlarge this change and put the layout in its scope. Each call that starts a search keeps its present form. According to the comment, `onTextChanged` never reads its arguments, so only the receiver's name changes.

`radioButton1` is a local, so its rename cannot leak outside the method. `text12` is a package-private field, though, so another class in the same package could in principle refer to it. I still need to search the project for `text12` before renaming the field, and update any other use I find. Every use inside this activity must move to the new name together, including the one in the anonymous `OnCheckedChangeListener`. A missed reference there would fail to compile rather than misbehave, which makes the rename low risk.

Since behaviour is meant to stay the same, a test should pin down what the screen does now, not the new names. The list should fill on launch. Typing should refilter it. Toggling the Arabic checkbox should rerun the search with the flag at 0 or 1. Switching the radio group should switch between mode 1, when starting-with is checked, and mode 2 otherwise. Passing these before and after the rename is the evidence I want.